The address picker saves the wrong region in two cases. First, if a city has no areas (the test data has 东莞 in 广东), the area chosen before the switch is kept. The label and the saved region then point at a stale area from another place. Second, areas with the same name in different cities (鼓楼区 in both 南京 and 徐州) share one region ID, so choosing one can save the other's ID. The saved region should always match the province, city and area the user actually picked.

Today the area lookup table, areaMap, is keyed by the area name alone. While parsing the region JSON each area's id is written under its name, so a later city with a same-named area overwrites the earlier one. When the user confirms, areaIds is looked up with mCurrentAreaName only. That is why 南京鼓楼区 can end up saved with 徐州's ID. I will key the map by city name plus area name, both where it is filled and where it is read. The city name is already at hand in both places (city in the parser, mCurrentCityName at confirm). A nested map per city would also work, but the concatenated key is the smallest change and fits how mAreaDatasMap is already keyed by city.

For cities with no children, updateAreas swaps in a one-item blank array but leaves currentAreaName as it was, which the existing comment admits. I will set it to an empty string in that branch. The area wheel's change handler indexes mAreaDatasMap.get(currentCityName) directly, and that is null for such a city, so it needs a null guard. With an empty area name the composite key probably won't be found, so areaIds falls back to its earlier value. I still need to check that this value is the city-level ID the server expects.

A test should pick a province and area, then switch to 东莞. It should check that the label reads 广东东莞 with no leftover area. Then it should pick 江苏南京鼓楼区, save, and check that the stored region_id is 南京's 鼓楼区 (50101 in the test data), not 徐州's.